The CSV export of the operator log report has a header row with one more column than the data rows. Every value after the ID sits under the wrong title, so the file is misread in spreadsheets. Each header title should line up with its value.

The header line in RelLogOper starts with ID, then TYPE, then ACTION_TYPE, DESCRIPTION, DATE, STORE, POS and the rest. Its comment says ten columns, because the CSV splits the action into a code column and a description column where the PDF joins them in one cell. The data rows do not have a separate type value, so the extra TYPE title pushes every later title one position right. I am dropping the TYPE title and fixing the comment to say nine. I am not adding a type value to the rows instead. The action code and description columns already carry that information, and the comment itself describes the action as a code plus a description. I should still check the row-building code to confirm nine values come out, including when the description is empty or contains odd characters.

The test rl59_logOperadorColunasDoCsv builds the CSV with a date ordering and a user filter. It splits the output on CRLF and asserts that the header and the first data row have the same number of ";"-separated fields. This should fail with the current header and pass once it is fixed.